In PowerSaveStateNotifier, the boolean parameter of updateNetworkState is named `z`. That name says nothing about what the flag controls, and the doc comment has to refer to it by that name. The parameter should get a name that says it controls the single follow-up update, so callers and readers understand it without tracing the scheduler logic.

Right now updateNetworkState(boolean z) reads the network state from the context and passes it to updateState. When z is true, it also schedules updateRunnable on the scheduler 500 ms later. The Javadoc says the follow-up passes false, so the chain stops after one repeat. The method is synchronized because the scheduler thread, activity callbacks and broadcast receivers all call it. So the flag means "schedule one repeat", but `z` hides that, and the comment has to explain the bare letter.

I'm renaming the parameter to scheduleRepeat and updating the comment to match. I'm not swapping the boolean for two separate methods. The other files being edited may call this method, and a rename keeps every call site and the current behaviour exactly as they are. Since this is only a rename, nothing about the delay, the synchronization or the single-repeat rule changes. Any call sites that pass true or false probably deserve a quick look for clarity. A test, if one exists, should still confirm that true leads to exactly one scheduled follow-up and false leads to none.